The Java version check breaks on runtime version strings that carry a build or pre-release suffix, such as "17+35". Parsing fails instead of yielding the major version. The mismatch error message also shows the runtime and required versions in each other's places, which misleads users trying to fix their setup.

The parser strips a leading "1." prefix, cuts at the first dot, and passes the remainder to Integer.parseInt. That handles "17" and "1.8", but a string with no dot and a suffix, like "17+35" or probably "17-ea", leaves non-digit characters in the remainder, so parseInt throws. I could add more special cases for '+' or '-', but splitting on the first non-digit handles all of them at once. The dot cut can stay, since the split also covers it. An empty string would still throw, as it does today. I'll update the comment to state the rule.

In createMismatchStatus, specVersion and runtimeVersion go into MESSAGE_FORMAT in the wrong order. Swapping them to runtime first assumes the format's placeholders put the runtime version first, so I still need to check that. Tests should cover "17", "17+35", "1.8" and the order of values in the message.